The network section of the app looks up its strings by raw numeric resource IDs. These are the status badge, the default device label, and the restarting, signal, online and offline detail lines. The same is true of the loyalty card, the home summary card, the contract number line and the network screen titles. The numbers say nothing about which text they fetch. They also break silently if the resource table is regenerated with different IDs. All of these lookups should refer to named string resources. The text shown on screen should stay the same, and the code should be readable and stay correct across resource changes.

In SectionContent the badge text starts as one integer ID. It is then replaced by another ID when loading is true, or by a third when connected is true, so loading wins over connected. The status message falls back to a further literal ID when it is null. The detail line picks among a restarting ID, a formatted signal ID that takes the signal value, an online fallback, and an offline ID. None of these literals shows its meaning. If the IDs are reassigned, the wrong text or a missing-resource error can appear with no compile-time warning.

My fix is to import the app's R class and replace each literal with its named field: network_badge_offline, network_badge_restarting, network_badge_online, network_device_default, network_restarting_detail, network_signal, network_online_detail and network_offline_detail. I keep the branching exactly as it is: the default-then-override pattern for the badge, the null fallbacks, and the composer T/r group calls. That way the only effect is which constant gets named. The signal string still receives one integer argument, so its format arguments stay unchanged.

The same sweep covers the other screens. SectionCardContent gets the loyalty strings, keeping the argument order for the next-level line. SummaryCardContent gets its title fallback, the tip IDs chosen by ordinal, and the balance, cutoff-date and pay-now strings. ContractScreen gets the contract number, which uses the fully qualified R there, and NetworkScreens gets the titles and subtitles. Each named resource must map to the value the old literal resolved to, so I need to check the names against the generated R carefully. A mismatch there would compile but show the wrong text. A test should render the badge and detail line in the loading, connected-with-signal, connected-without-signal and disconnected states and check the expected strings. Connected-without-signal covers the online fallback. It should also check the default device label when the message is null.